The secondary lines on the show card use the theme's muted text colour. These are the "With ads" / "Ad-free" label and the author line. Other screens' secondary text (the sources note, the Dance Bot description, the optional-account note) is moving to the theme's fourth colour. The show card should follow so secondary text looks the same across the app in every selected theme.

Right now ShowCard draws two secondary texts with AppThemes.getSelectedTheme().mutedText. The first is the ads label, which reads "With ads" when getAds() is true and "Ad-free" otherwise, at d_2.w(12). The second is the author line at d_2.w(13), which is drawn only when i4.q_2.M returns false for getAuthor(). The other secondary-text call sites are switching to the selected theme's fourth colour. If I leave this card alone, it keeps a different tint from those screens.

The fix is to pass .fourth instead of .mutedText in both calls and keep every other argument the same: sizes, max-lines, flags and masks. The condition on the author line and the ads ternary also stay as they are. I'm not redefining mutedText in the theme, because other places might still rely on it. Doing that would also change colours beyond the intended scope. I should grep for any remaining mutedText uses in secondary text. A check should confirm that under each theme both ShowCard lines resolve to fourth, and that the author line is still omitted when i4.q_2.M(getAuthor()) is true.